On the all-restaurants screen, typing quickly in the search box can leave the list showing results for an earlier keyword. A new request goes out on every edit while an older one may still be pending, and whichever answer arrives last is shown. The list should always match what is currently in the search box, without firing overlapping requests. A failure for a keyword the user has already moved past should not show an error for it.

Today the text-change listener sets `keyword`, resets `page` to 1, clears `isLastPage` and calls `hitApi()` straight away. It does this even when `isLoading` is true. `hitApi()` flips `isLoading` and calls `viewModel.onGetDashboardData`. `onSuccess` then replaces the list when `page == 1` and appends otherwise, and it never checks which page or keyword the answer belongs to. With two requests in flight, the slower one wins. If that is the older keyword, the list is stale. If it is an older page, it may even get appended under a new search.

I don't want to cancel requests, because the view model offers no cancellation that I can rely on from here. I'd rather keep exactly one request in flight. I'll record the page and keyword that `hitApi()` actually sent as `asked`. The text listener should only call `hitApi()` when nothing is loading. When an answer arrives, in either `onSuccess` or `onFailure`, I first clear `isLoading`. If `asked` no longer equals the current `(page, keyword)`, I drop the result and call `hitApi()` for the current state. This coalesces bursts of typing into at most one trailing request. On failure the same check means no error toast for a stale keyword, and `page` is not decremented, since it was already reset.

One edge case is that `hitApi()` can do nothing if location is missing or there is no internet. Then `isLoading` stays false and the next edit retries normally. A test should fire two keyword changes while the first request is pending. It should deliver the first response and check that it is discarded and that a second request goes out with the latest keyword. It should also check that a stale failure shows no error.